When a SIM slot has subscription info, the device-info report always gives that slot's SIM state as "UNKNOWN", because the state is never actually read. The report should show each slot's real SIM state wherever the platform allows a per-slot query. Without it, per-slot diagnostics are useless.

In the per-slot loop, `state` starts at 0 and nothing changes it when `getSubscriptionInfo(simInfo, i)` returns non-null. The existing comment admits this, so the switch further down always prints "UNKNOWN" for slots that do have a subscription. The `subscriptionInfo == null` branch takes its own path through `safeTelephonyManager`, and I leave it alone. The fix is to ask `this.telephonyManager.getSimState(...)` with `subscriptionInfo.getSimSlotIndex()`. The per-slot overload only exists from API 26, so I guard on `Build.VERSION.SDK_INT >= 26`. On older devices `state` stays 0 and still reports as "UNKNOWN". I use the subscription's own slot index rather than the loop index `i`, because the two may differ.

The comment needs rewording to match the new behaviour. A test should check three cases. On API 26+ with subscription info, the reported state comes from `getSimState` for that slot index. Below 26, it stays "UNKNOWN". When subscription info is null, the result is unchanged.